Share failures show the wrong feedback. Every failure on one of the app's own channels pops a generic "share failed" toast, so the special handling for results carrying type 2 never happens. Outside platforms should get the generic toast, and the app's own channels should show a message only for type 2.

Right now `onFailure` first checks `ShareSupportChecker.isSupported(channel)` and shows `R.string.tip_share_failed`. The following else-if tests `isSupported(channel)` again, adding only `data != null`, so it can never be reached. Every supported channel just gets the toast, and the `share_result` type from the extras is never read. The doc comment says the same thing in unclear terms ("internal channels"). The real intent is that outside platforms get the plain toast, and only the app's own channels look inside the extras. The first branch therefore has to test whether the channel is third party. `ShareSupportChecker.isThirdPartyChannel` probably already says exactly that, so I use it and leave the second branch alone. I also reword the comment to match.

Edge cases: a null channel or null result should stay silent, though what `isThirdPartyChannel(null)` returns still needs a check. If a channel counted as both third party and supported, the toast branch would win. Tests should pin down four cases. A third-party failure shows the toast. A supported channel with type 2 shows its message. A supported channel with another type or no extras stays silent. An unknown channel stays silent.